The source-name and primitive-wrapper helpers live only inside the IIOP interface generator. Other generators that emit Java source need the same logic and would have to copy it. It should be available to every generator engine, with output unchanged.

Today IIOPGeneratorEngineForInterface has its own typeName, which returns getCanonicalName() and falls back to getName() when that is null, and a private wrapper that maps a primitive Class to its wrapper's simple name. Any other GeneratorEngine subclass that writes Java source and needs a nested-class or array type name, or needs to box a primitive, would have to copy these. I'm moving both into GeneratorEngine as protected static methods, so subclasses inherit them. I'll delete the copies in the interface engine rather than leave shadowing duplicates. The bodies stay the same, so generated output should not change.

Edge cases carry over. wrapper returns "Double" for anything not matched earlier, so callers must pass only non-void primitives, as its doc says. Local and anonymous classes still fall back to getName(). The other changed engines probably call these helpers and need a look. A test should compare typeName output for a nested class and an array, and wrapper output for each of the eight primitives.